The Rx chain that loads description HTML and the cleanup in onDetachedFromWindow call RxJava operators and CompositeDisposable through unclear one-letter names (b, a, c). Nobody can tell at a glance which thread work runs on or what detaching does. The calls should use the readable RxJava 2 names, with no change in behaviour.

Right now DescriptionView gets loadHtml from the app component's files. It chains b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(this::applyText, Functions.b()). On detach it calls disposables.c(). Read in RxJava 2 terms, that chain puts the work on the IO scheduler, delivers on the main thread, and subscribes with applyText plus an empty error consumer. So I am renaming these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::applyText, Functions.emptyConsumer()). Detach becomes disposables.clear(), not dispose(), because that is the mapping used elsewhere. That keeps the composite usable if the view is attached again.

The presenters across the project are getting the same renaming, for example AttendeesPresenter, ContactPresenter and ChatMessagesPresenter. Some one-letter calls there, such as ContactPresenter's .h and .d, stay as they are for now. Errors are still swallowed on purpose through emptyConsumer. A test should check that applyText runs on the main thread after loadHtml emits. It should not expect detaching to stop applyText after onDetachedFromWindow, because the loadHtml subscription is not added to disposables.